Several packages each define their own Matrix2 and SizeF2 types. This file, a tree walker that scales all elements, still imports the old ones while related code is moving to a single shared pair. Values passed between components then don't line up. It should use the shared types.

This tree walker, which scales all elements, currently imports Matrix2 from drawing6 and SizeF2 from s.internal.graphics. Across the codebase, helpers such as ScaleHelper, BlockNode and the shape drawing code are moving to one shared Matrix2 in pd.internal.imaging.internal.geometry6 and one shared SizeF2 in pd.internal.drawing3. If this file keeps the old types, it probably fails to compile or needs conversions wherever it passes matrices or sizes to code that now expects the shared ones. The simplest fix is to point these two imports at the shared types rather than write adapters between copies.

PointF2 and RectangleF2 stay on s.internal.graphics, and Brush2, Pen2, GradientBrush and DrawingState also stay where they are. I still need to check that every Matrix2 and SizeF2 method this file calls exists with the same signature and semantics on the shared classes, especially multiply order and any mutating methods. A test should scale a small tree and check that the resulting element transforms and sizes come out the same as before.